In the analytics helper, two bundle builders have misleading parameter names. The conversation-tap builder calls its flag isUnread but stores it under the Is_read key exactly as passed. The missing-contact builder calls its flag just value. Both should be named for what they mean, so callers pass the right boolean and the recorded analytics are correct.

Right now createBundleConversationTap takes a boolean named isUnread and writes it straight into CONVERSATION_LIST_PARAM_IS_READ. Its doc comment says the value is stored under Is_read exactly as passed. The name says "unread" while the key says "read", and that mismatch invites a caller to pass the unread state. The result would be inverted Is_read data. Similarly, createBundleMissingContactTap's first parameter is the vague value, though it fills either CONVERSATION_IS_NEW_GROUP or CONVERSATION_IS_NEW_CONTACT.

I'm renaming the parameters to isRead and isNew rather than negating the stored value. The contract in the comment is "stored exactly as passed", so the behaviour stays the same and only the name changes. Because Java call sites pass arguments by position, no caller needs editing. Still, I should check each caller of createBundleConversationTap to see whether it passes a read or an unread flag. Any caller that passes the unread flag is already recording inverted data and needs its own fix. A test should pin down that true goes in and Is_read=true comes out, and that the index is stored one-based. It should also check that only the key chosen by isGroup is present.